The premium menu SR1 screen casts its view binding to a class that does not match its layout, fragment_premium_menu_sr1. Scroll-to-top and the refresh handling need the binding that matches the layout, so these actions work again instead of failing at the cast.

Right now PremiumPoiSr1FragmentScrollToTopHandler gets the fragment's binding through a call with odd constant arguments plus System.currentTimeMillis(), whose purpose is unclear. It casts the result to PremiumPoiSr1Binding and then calls recyclerView.scrollToPosition(0). The fragment inflates fragment_premium_menu_sr1, and data binding names the binding class after the layout file. The cast therefore names a type that doesn't match what is inflated, and probably fails. Renaming the layout to fit the old class name would spread the mismatch further, so I'll cast to the binding generated for the layout instead. The PremiumPoiSr1ViewModel name can stay, since the binding still takes that view model.

That binding exposes recyclerView, so the scroll call stays valid. The load-state collectors in the refresh file make the same cast in nullable form, and they need the same update. One of them then reads swipeRefreshLayout, so I still need to check that name against the binding's fields. A test should confirm that scroll-to-top puts the list back at position 0 without a cast error.